The older trip detail screen should still show a trip's day-by-day plan when that trip has no pictures. Today, trips without images are not handled reliably while the detail is loading. Many trips have no photos, and their plan should not go missing because of that.

In TwoTripActivity's response handling, the "images" string is parsed only when it is not empty. Inside that branch, imgurl is read with array.get(0) before the count>0 check, so a JSON array with no entries throws. That exception probably stops the rest of the parsing, which means the plan is never built. imglist is also cleared once before parsing and again inside the count>0 branch. I'll move the imgurl read inside the count>0 guard so an empty array is skipped cleanly. I'll also drop the outer clear and keep the one inside the guard, which already runs before the switch fills the list. Other places that read imgurl or imglist and assume a first image exists still need a look, and other files may need matching changes.

The test should pin down the user-visible result. I'll set trip 2's images to an empty string in the fake backend and open TwoTripActivity with biaoti and id. Then I'll wait until the R.id.xc container holds the expected five children for that fixture, so the plan clearly renders without pictures.